Several test classes each carry their own copy of the same helpers: one builds an activity that throws a NullPointerException at its package check and keeps the half-created instance, and others fake or read the active network and press a dialog button. The copies are starting to drift. Some assert that the check actually fired and some quietly swallow it. Network helpers with the same job carry different names. These helpers should live in one shared place and behave the same everywhere.

In MainScreenTest, stoppedAtCheck builds MainScreen through a Robolectric ActivityController and calls create(). It calls fail("package check passed") if no NullPointerException comes, then returns c.get(). A test then repeats that whole try/catch inline for SearchActivity with a "search" extra. SearchTest.search and HomeBooksTest.host do the same build-and-create but leave out the fail call, so if the check ever stopped throwing, those tests would go on with a fully created activity and might not notice. I'm moving a generic stoppedAtCheck(Class, Intent) into AppTest, keeping the fail, and having every caller use it. MainScreenTest's no-argument version passes a plain Intent. HomeBooksTest.host can just call MainScreenTest.stoppedAtCheck() and stay short.

The same duplication affects the network helpers. SearchTest has online(info) and network(), while HomeBooksTest has network(info) and online(), with the two names meaning opposite things. I'm settling on network(info) to set and network() to read in AppTest. offline() becomes network(null), and press(button) moves there too. Call sites in SearchTest and HomeBooksTest get renamed, and their imports for Robolectric, ActivityController, ConnectivityManager, Context, and RuntimeEnvironment become unused, so they go. One behaviour change to watch: search() and host() now fail if the check passes. That is stricter, and probably what was always intended.